ContactsRepository carries a pile of alias methods that only forward to the real ones, such as isFavorite, isFavourite, findContact, getContact, getContactByNumber, findContactByPhoneNumber and getContactsChanged. Callers spell the same lookup several ways, which makes the API confusing and harder to maintain. One name per operation is wanted.

Today the section commented "names the contact screens use" holds seven thin wrappers. isFavorite forwards to isFavoriteNumber, and isFavourite forwards to isFavoriteContact. Four phone-lookup variants all forward to findContactByPhone, and getContactsChanged forwards to getContactsLoadedState. None of them adds behaviour, so different screens call the same thing under different names. I'll delete the wrappers rather than deprecate them, because every caller is in the app itself and can be moved to the canonical names directly.

So the callers change with it. RecentsFragment, SMSLayout and SmsHistoryAdapter move to isFavoriteNumber. RecentCallViewHolder, CallDetailViewModel and SmsEntriesLoadTask move to findContactByPhone, and ContactsFragment observes getContactsLoadedState. Any remaining use of isFavourite, including in files I haven't touched yet, probably needs to move to isFavoriteContact, and the compiler will flag it. Behaviour should stay identical, so the existing favorite and lookup tests should still pass. A test should pin down that formatted and unformatted numbers still resolve the same way through findContactByPhone.